The exception classes in mapping.exceptions refer to Jackson types only through opaque names like t1.j_2, t1.h_2 and c2.l_2. Nobody can read what a constructor expects or tell what an exception wraps. They should be written against the real Jackson types, such as JsonParser and JsonLocation, so the API is understandable and maintainable.

Right now UnrecognizedFieldException takes a j_2 context in both its constructor and ofUnrecognizedField, and a t1.h_2 location in its constructor. That only works because j_2 is imported from t1. Judging by the neighbouring classes, j_2 is the parser that MismatchedInputException hands to its superclass, and h_2 is the location. So I am switching the parameters to com.fasterxml.jackson.core.JsonParser and JsonLocation and replacing the t1 import. The signatures keep the same shape, and the constructor still forwards everything to KnownPropertiesException.

This cannot be done for one file alone. The super call only compiles if KnownPropertiesException, and below it MismatchedInputException, accept the same JsonParser and JsonLocation types. The whole hierarchy has to move together: IgnoredPropertyException, ConstructorValueException, NullValueException, ValueInstantiationException, and the base now extending JsonMappingException. Callers elsewhere probably need a look too. A test should check that ofUnrecognizedField, given a real JsonParser, builds an exception that still reports the referring class, the property name and the known property ids.